The multi-select "more" dialog picks rows and handles their taps by matching raw integers such as 13, 9, 5 and 1. The meaning of each number lives only in nearby Chinese comments, and the same numbers are repeated in the row builder, the click handler and the check for the offline switch. This is hard to read and easy to get wrong. The dialog should refer to each action by the named type codes that the file model already has, with no change in which rows appear or what a tap does.

Right now the dialog maps an action code to a `FileMoreModel` row in one `when` over `type`, where each flag such as `isShowSaveToPhone` or `isShowDelete` decides whether the row exists. A second `when` over `fileMoreModel.mType` sends a tap to the matching `mFileMoreClickListner` method. The item binding also calls `setOfflineShow(fileMoreModel.mType == 5)`. All of these use bare numbers, and only comments like 保存到本地 or 删除 tell a reader what 13 or 6 means.

The issue is duplication, not behaviour. The codes appear in at least three places in this file and must stay in step with whatever builds the type list. Changing or adding an action means finding every bare literal by hand. I want each branch to name its action, so the builder and the click handler can be seen to agree.

I plan to use the existing type constants on `FileMoreModel` in all three places and change nothing else. The mapping has to stay exact: 13 save to phone, 9 save to DCIM, 5 offline, 10 open with another app, 20 cancel sharing, 12 star, 16 comment, 18 watermark, 17 access record, 4 rename, 8 move, 7 copy, 6 delete, 3 share, 1 copy link, 19 print, 21 quit sharing. Before I rely on them, I still need to check that each constant on the model has exactly these values. Some names are unclear, such as the star constant being called `TYPE_START` and the record one `TYPE_ACCESS_RECODE`. I'll use them as they are and not rename them in this pass, because a rename would reach beyond this dialog. An enum or sealed class would give stronger typing, but `mType` is an `Int`, and callers probably pass integer codes in, so that would be a much wider change.

Kotlin `when` branches accept any expression, so constants work there. There is one hazard: if two constants share a value, the first matching branch wins and nothing warns about it. The values must be distinct, as the literals are now. Unknown codes still fall through and leave `fileMoreModel` null. The copy-link branch still needs `CommonentsManager.SHARE_BUTTON` to be visible as well as `isShowCopyLink`. The offline row still flips `itemBinding` and posts its delayed callback, and star still sends `!isStar`. None of these conditions change, only the labels they are matched against.

Nothing else in this file has to change. Other places that build the list of type codes passed to this dialog, or use `mType`, probably still use bare integers. They would benefit from the same treatment but can follow later, since the values are identical.

A test should check, for each code, that the builder creates a row only when its flag is on and that tapping it calls the matching listener method with the same argument as before. That covers `isShowLink` for share, `isOwner` for copy and move, and `!isStar` for star. It should also check that only the offline row shows the switch, and that copy link stays hidden when the share-button component is off. A small assertion that the constants hold the expected integers and are all distinct would catch a silent mismatch.